The UI tests have no way to tap a list row by the text it shows. New tests for the stores tab and the favourites screen need to tap category entries, store rows and favourite rows the way a user does. They also need a reliable way to wait until a visible text view shows exactly a given text.

Today waitForText calls texts() on the decor view to build one string of the shown texts. It then checks that the string, with a leading newline added, contains the target between newlines. That tells me a text is on screen, but it does not give me the view that shows it. The new tests need that view so they can tap it. So I am adding find(), which walks the view tree depth first. It returns the first view that is shown, is a TextView, and whose text passes contentEquals against the target. Using contentEquals means styled CharSequence text still matches. I am also rebuilding waitForText on find(). That way a text that waitForText reports is one that tapRow can locate.

tapRow looks up the text view and then walks up its parents to the nearest view with hasOnClickListeners(), then calls performClick(). In list rows the click listener usually sits on the row container, not on the label itself. tapRow does no null check, so callers should call waitForText first. If the text is missing, it fails with an exception instead of doing nothing. The store-tab and favourites tests exercise both helpers.